The landscape static wallpaper tab view model is out of step with the rest of the app. Its base class moved to another package, the device check it filters tabs with was renamed, and the request chain's failure callback has a new name. It should build against those, and keep hiding the filtered tabs in restricted mode exactly as the fragment expects.

Right now `LandscapeStaticWallpaperTabViewModel` extends `MYBaseViewModel` from `com.prisanex.module.base`. In `getPasterId` it requests the "LANDSCAPE_SCREEN_WALLPAPER" types and reports `typeList` on success. It has an empty `onFailure` block. In `init`, the list is copied, and when `DeviceUtil.isAllowed()` holds it has `WallpaperTabFilter` removed. A null list passes through unchanged. The neighbouring code now imports `MYBaseViewModel` from `com.example.general.module.base`, gates on `DeviceUtil.isRestrictedMode()`, and chains `onSuccess`/`onError`. This file probably no longer compiles.

This is a rename, not a behaviour change, so I only retarget the import, the predicate and the callback, and update the comment to name the new check. The empty error handler stays empty, so failures stay silent. The predicate matters most. `OutsideLandscapeStaticWallpaperTabFragment` picks its tab titles and the +3/+1 type offset from `isRestrictedMode()`. The filtered tab list here has to agree with it, or the titles and types fall out of step. A test should pin this down. In restricted mode the `WallpaperTabFilter` entries are dropped. Otherwise the list is untouched. A null result stays null.